The shared option-fragment base classes are getting their member names reworked, and this half/full-time page still calls the old ones. Its option-click handler and its selection-row binding need to follow the base class's new API, so the page compiles and behaves as before.

Today the page's click action calls showMatchPopup(anchor). Its bindOptionView casts selection to HasDanSportsSelection and passes getLotteryType() as the second argument to BjdcOptionHelper.bindSelectionRow, along with getPlayType2(), the group's options and the item. Those members are being renamed on BjdcDanOptionFragment, and the sibling pages (OddEvenPage, TotoPage, SingleOptionPage) move in step. So here the click goes to updateSelectionState(anchor), and the bind call takes refreshAfterToggle() in the same argument slot. The other arguments stay as they are.

I am mirroring the sibling pages exactly and not adding any local wrapper, so that every page goes through the same base-class path. I will not use getCurrentLotteryType here. That name is what BjdcGoalsOptionFragment and OddEvenRow use, but they extend BjdcOptionFragment and not the dan base. The unchecked cast stays as it is. A test should pin down that tapping an option still changes the selection state, and that rows bound afterwards still show the right checked options for the current lottery and play type.